The slide list panel still looks up its strings through the old `Messages` helper. It also relies on the older host, connection-view and email-info panel types, and on an older list-model listener. The rest of the UI and the converter now get their text from the central application class and use the main frame type. This panel is one of the last holdouts, so the package will not build once the old classes go. It should compile against the current types and keep the same visible behaviour: the same tabs in the same order, the same labels and tooltips, and the same view-mode handling.

Today `SlideListPanel` gets every user-facing string through `Messages.message` or `Messages.label`. That covers the tab titles STR_86, STR_87, STR_164 and STR_88, the preview, delete and done buttons with their tooltips, the radio buttons and their titled border, and the title label. It casts the controller's host panel to `HostPanel` to read the view mode. It declares its email panel field as `EmailInfoPanel`. It exposes `getConnectionPanel()` as returning `ConnectionView`. It registers a `UiModelListener` when a model is set. The surrounding classes are being moved over. `FileInfoPanel`, `PresentationConverter` and `ProductInfo` now call `ApplicationBase.getMessage` and `ApplicationBase.getLabel`. `MenuBarManager` builds menu bars against `MainFrame` and reaches the application object through `getController()`. If this panel stays on the old names, it is the piece that breaks the build.

The fix is mostly a set of substitutions. The semantics must not drift while I do them. Each `Messages.message` call becomes `ApplicationBase.getMessage`, and each `Messages.label` call becomes `ApplicationBase.getLabel`. I keep that pairing exactly. `FileInfoPanel` makes the same split, with messages for plain strings and labels for things like STR_7. Collapsing everything to one method would quietly change label text, for example by adding or dropping a colon. The keys themselves stay untouched.

I could keep a thin `Messages` wrapper that forwards to `ApplicationBase` and leave this file alone. That would keep two ways of fetching a string alive, though, and the other files are already calling `ApplicationBase` directly. Consistency wins. For the view mode, the cast on `getController().getHostPanel()` now targets `MainFrame`. That only works if the object returned is really a `MainFrame` at runtime. I still need to check the controller's wiring, because a wrong cast would only show up when the tabbed pane is first built. The three-way choice on `viewMode` stays as it is. Mode 1 gives rows, mode 2 gives file info, and anything else gives export options. The transfer tab is still left out in mode 2 and on macOS, so the tab count still ranges from four to five.

Several type names change along with the strings. `getConnectionPanel()` now declares `RemotePanel` but still creates a `ConnectionPanel`. So `ConnectionPanel` has to be a `RemotePanel`, and the inherited `connectionPanel` field in `FileListPanel` probably needs the same type. External callers of `getConnectionPanel()` that expect `ConnectionView` also need a look. The email field becomes `EmailPanel` from `com.melrolin.ui`, so whatever assigns to it has to produce that type. `setModel2` registers a `SlideListModelListener` in place of `UiModelListener`, and that listener must accept this panel in its constructor.

One condition needs care. The spacer label in the center panel is currently guarded by `ImpResource.getMode() != 1`. The replacement accessor is `isJapanese()`, and I keep the same comparison against 1. The name reads like a boolean, but the comparison only compiles if it returns an int. I should confirm its return type and values in `ImpResource`, so that the spacer still appears in exactly the same cases.

For tests, I want a check that the tabbed pane's titles match the resolved STR_86, STR_87, STR_164 and STR_88 strings in order. The third tab's component should be correct for view modes 1, 2 and some other value. The tab count should be right in mode 2 compared with the other modes. The button texts and tooltips should equal what `ApplicationBase` returns for their keys. Setting a model should add exactly one listener of the new type, and `getConnectionPanel()` should return the same instance on repeated calls.